When the timed search goes deeper than the 24 preallocated plies, every deeper level reuses one shared move list. A deeper call overwrites that list while a shallower one is still looping over it, so deep searches can return wrong results. Deep searches should be as correct as shallow ones.

Right now `TimedGameSearch` keeps 24 move buffers in `moveBuffers`. At each node the search picks `moveBuffers[Math.min(ply, length - 1)]`, so every ply from 23 onward gets the same array. A node at ply 23 fills that buffer through `collectMoves` and walks it. Its child at ply 24 then fills the same array with its own moves. When control comes back, the parent goes on over moves that are no longer its own. Reusing one buffer only works if no two active frames share it, and that breaks as soon as the search goes past the table.

I keep the preallocated buffers for plies below `moveBuffers.length`, so the common shallow path still allocates nothing. Past that I allocate a fresh `int[576]` per node. That costs garbage only in deep lines, and the movesWithoutMill >= 100 draw cutoff probably keeps those rare. Growing the table on demand would also work but adds state for little gain. I still need to check that 576 matches how the constructor sizes the other buffers and covers the most moves `collectMoves` can write. The constructor comment should say that deeper plies get their own buffer. A test should force a search past ply 24 and check that each node's move list survives its children, for example by matching a reference search with no buffer reuse.